With the flag on, the sort should put the entry for the world the client is currently on ahead of all the others. Today that promise does not reliably hold. The comparator checks each entry's slot against `client.fxValue`, which does not read as the current-world value, while the friend and friend-chat sorting code now compares against the current world. The world-first rule should key off the same current-world value everywhere, so these lists behave consistently and the class comment describes what actually happens.

Every compare variant in `SortComparator` follows the same shape. Equal slots return 0. If `flagged` is set, an entry whose `slot` matches the client-side value sorts first: -1 when it is the first argument, 1 when it is the second. Otherwise the slots decide the order in ascending fashion. The client-side value in all of these paths is `client.fxValue`, and the class Javadoc says the same.

The problem is which value that is. The world id written from `writer.id` at login lands in `client.currentWorld`, and the script opcode that pushes the current world reads `currentWorld`. `FriendChatMemberEntry.compareInstance` (with `this.world` and `other.world`) and the `SortByPosition` comparators (with `first.world` and `second.world`) now compare against `client.currentWorld` too. Several names used to cover what is probably one concept. From its name, `fxValue` is unlikely to hold the world the player is on, so the "current world first" rule here probably never fires when it should, or fires on an unrelated value. The rest of the code points to a single source of truth: `client.currentWorld`.

I could leave `fxValue` in place and alias it to the world id somewhere else. But that keeps two names for one value, and anyone reading the comparator would have to chase the alias. Pointing every read at `currentWorld` matches how the other sorters now work. It also lets the Javadoc say plainly that an entry matching `client.currentWorld` sorts ahead. I am not changing the multiplier constants on either side of these comparisons. They vary between methods, 1560673190 in one place and -71837669 in most others, and some of the equal-slot checks mix constants too. Why they differ is unclear to me. This change stays strictly about which client field is read, and those constants are worth a separate look.

There are several edge cases. When both entries match the current world, their slots are equal, so the 0 return fires before the flagged check, and that behaviour is unchanged. When `flagged` is false, the current world plays no part at all. The `_seed` guard paths that throw `IllegalStateException` stay as they are. I also need to update the static helper variants that take a `comparator` argument and check `comparator.flagged`, not only the instance methods. Otherwise one call path would still read the old value. After this, `fxValue` should probably have no readers left in this class. I should search the project for other readers before deciding whether the field can go.

A test should set `client.currentWorld` to a known world, build `SortItem` entries with that slot and with other slots, and sort them with `flagged` on. The matching entry must come first regardless of where it started, and the rest must follow in ascending slot order. With `flagged` off, the order must be purely ascending. Two entries with equal slots must compare as 0. Changing `currentWorld` between sorts should move the promoted entry, which confirms the comparator really tracks the current world.